This view model no longer builds against the project's current dependencies and data classes. It still uses the old OkHttp call style, the old upload-record field names, the old way of reaching the API service, and the old argument names of the shared API-call helper. There is also a behaviour gap: a successful free upload only updates the in-memory file bean, so the background polling never learns about the job and the transcript never arrives. The file should compile again, and a successful upload should leave a lasting record that polling can use to fetch the result.

Today `uploadFile` posts a multipart form with raw OkHttp and reads `task_id` and `file_id` from the JSON reply. When `task_id` is non-blank it sets `fileId`, `taskId` and `key` on the `fileBean`, and sets `downLoadId` only when `file_id` is non-blank. Nothing reaches the database. As far as I can tell, the thing that later collects transcripts works from upload rows, not from beans. So this path reports success to the caller while leaving polling with nothing to act on. That is the behavioural bug.

The fix is to do what the other upload paths already do: insert an `UploadEntity` through `AICardDatabase.getInstance().uploadDao()`. For this row, `fileMd5` is the file's MD5 from `FileUtils.getFileMD5ToString`, `objectName` is the cloud `file_id`, `ossPath` is `serviceUrl`, and `language` is `language1`. I append "free" to the task id so `PollingService` sends the row to its free handler and fetches from `serviceUrl` plus `/output/` plus the file id. I'd rather do this than keep patching the bean: that would leave two sources of truth, and the queued Microsoft path already relies on a suffixed task id in its row. I'll rewrite the comment so it describes the new contract.

Most of the remaining work is mechanical alignment with other files. `UploadEntity` now takes `fileMd5`, `objectName`, `ossPath`, `fileName`, `uploadTime` and `taskId`, so the queued-transcription insert needs renaming. That row still stores `taskNo` as `objectName`, an empty `ossPath`, and `${taskNo}_free_microsoft_queue` as `taskId`. OkHttp is on the Kotlin API now. That means `toMediaTypeOrNull()` in every `RequestBody.create` call, including `textPart`, plus property access for `body`, `code` and `message`. `ApiManager.getApi()` becomes `ApiManager.api`. `safeApiCallWithResult` now takes `errorCall` and `responseBlock`. I'm passing an `UpdateUserTimeAwaitCallback` for the error side, and I need to confirm it still logs the "TimeDeduct" failure message the old lambda wrote, since that log is how deduction failures get diagnosed.

There are some edge cases to check. If `file_id` comes back blank but `task_id` is present, I still insert the row with an empty `objectName`. The polling URL would then end at `/output/`, so I need to look at how `PollingService` treats that. The old code at least kept the earlier `downLoadId`. `fileBean.displayName` may be null. The queued path falls back to `file.name` but this one doesn't, so I need to check whether `fileName` accepts null or whether I should add the same fallback. The MD5 helper can probably return an empty string for an unreadable file, which would give a row with a useless key. The insert runs inside the upload coroutine before switching to Main, so it stays off the UI thread, as the other paths do.

I'm also widening `createTranslationBatches`, `requestBatchTranslationSuspend` and `requestSingleTranslationSuspend` from private to internal. That lets tests in the module, and probably other files in it, call them directly without going through the whole translation flow.

Tests should pin down the following. A reply with a non-blank `task_id` inserts exactly one row, with `objectName` equal to `file_id`, `ossPath` equal to the service URL, and a `taskId` ending in "free", and then reports true. A blank `task_id` inserts nothing and reports false. A non-2xx response reports false. The queued path writes its `_free_microsoft_queue` task id with `taskNo` as `objectName`. Separately, `createTranslationBatches` should be covered around `charLimit`: sentences that fit together share a batch, and a sentence that would go past the limit starts a new one.